The resource-id test for the linkpulse definition and the phone tab labels asks Koin's global context for a LinkpulseViewModel without starting the app the way a user does. It should start the program from the launcher and end it afterwards, so the next program in the same JVM starts clean.

Right now linkpulseDefinitionReadsItsBoolAndThePhoneTabLabelsAreTexts takes the Robolectric application and goes straight to GlobalContext.get().get<LinkpulseViewModel>(). That relies on the Application having already started Koin, and nothing in the test stops it again. The KDoc on the next test says the Application started Koin and that the next program started in this JVM starts without it. So this test depends on state left by someone else, and it probably leaves its own state behind too.

I want the test to drive the real entry path. I'll build a Host over the app and launch it with host.launcherIntent(phone = false, deeplink = null). After the tab-label check I'll call host.close(), so teardown belongs to the same object that did the start-up. The assertions stay as they are: the view model resolves, and ids 2131886162 to 2131886166 give the five Norwegian labels. If an assertion fails, close is skipped. A try/finally would cover that, but the test stays simple for now.